When a player who never opened the repair GUI quits or is kicked, the quit and kick handlers throw a NullPointerException. They should exit quietly for such players and only give the held tool back when the repair flag is actually set.

In both onQuit and onKick the handler looks up GUIRepair.itemCheck.get(p) and compares it with false. The map holds Boolean objects, so for a player who has no entry the lookup returns null. Unboxing that null for the comparison throws a NullPointerException, and the handler fails for every player who never touched the repair feature. The null case has to count as "nothing to return". The handler should bail out and only give back GUIRepair.tool.get(p) when the flag is explicitly true.

I could put a containsKey check or an explicit null test before the unboxing. Boolean.TRUE.equals(...) covers null and false in one expression, though, and keeps both handlers symmetric. Both methods need the same fix. Whatever runs after the addItem call (probably cleanup of the maps) is untouched. A test should fire quit and kick events for a player with no itemCheck entry and expect no exception and no item given. It should also cover a player whose flag is true and check that the tool comes back.